In ParamSelector, the private helper resolveNext calls its mode parameter "use2", and its doc comment says the same. The odd suffix suggests a second, different value and makes the method harder to read. Rename it to a plain name, with no change in behaviour.

Right now resolveNext(Ticket2 ticket2, int use2) branches on use2. When filled[7] and filled[8] are both set and use2 is 2, it clears the route list via JourneyRequestHelper.setRouteList and resets filled[1]. When they are not both set and use2 is 1, it resets filled[1], turns on builder reuse and returns tab fragment 11. The "2" in the name carries no meaning here. It probably just echoes Ticket2, and a reader may think a second "use" value exists somewhere. I'll rename the parameter to "use" and update the doc comment to match.

This is a private method and only the parameter name changes, so call sites and the signature callers rely on stay as they are. I still need to check that nothing else in the method shadows or already declares a local named "use". No new test is needed beyond confirming it compiles and that both branches for values 1 and 2 behave as before.